Each test class resets the game's static state by hand before it starts the MIDlet, and each does it differently. MenuTest, for example, restores only the main-menu script. Tests can therefore fail or pass depending on what an earlier start in the same JVM left behind. Every start should begin from a clean state, as a phone does when it launches a MIDlet in a new VM.

Right now MenuTest's launch nulls HG.gameView and puts back screenScripts[0] from a clone taken when the class loads. It empties navStack and clears GameState.paused and loading. It does not touch loaded, failed or wrapped, and it leaves every other screen script alone. The level tests instead patch one cell of screenScripts[1], and coldRestart clears only three fields. Each class keeps its own partial list, so a row shown or an item added by another class's run can leak into MenuTest.

I want this reset to live in one place inside the harness's start, and in coldRestart too. It should restore a deep copy of all the screen scripts, taken once when the harness loads, and clear every GameState flag. Then launch only has to call start and wait for the sound question. That waiting, with a 30-second timeout, moves into a shared awaitQuestion helper. A test should pin down that running MenuTest after a class that reveals the bonus row, or adds a menu item, still finds the original main menu and the original selection.